Two helpers in FileUtils leak streams when something goes wrong. getAssetsTextFileContent never closes the asset stream it opens. saveFile only closes its streams if the copy finishes, so a failed read or write leaves both open. Both streams should be closed on every path, success or failure, so repeated failures do not pile up open file handles. Return values and exceptions seen by callers should stay as they are.

In getAssetsTextFileContent the InputStream is declared inside the try. It is opened from the asset manager, sized with available(), and filled by one read. Nothing ever closes it, on success or when an IOException is caught. I need the stream visible outside the try, so I declare it as null before the try and assign it inside. Then a finally closes it when it is not null. If close throws, I print the error and swallow it, matching how the method already handles exceptions. It still returns Result, which stays null on failure. In saveFile the FileOutputStream is created before the loop and both streams are closed only after the loop breaks normally. Any IOException from read or write skips both closes.

I could use try-with-resources. But saveFile has to close a stream the caller passed in, and I'd rather not assume the project's language level, so I use plain try/finally. I wrap the copy loop in a try. In the finally I close is inside a nested try and close fos in its inner finally, so fos is closed even if closing is throws. The per-chunk flush stays. A test should make read or write throw partway and check both streams end up closed. It should also check that the original IOException still reaches the caller.